The translation command only lets me read the status of all pages in a pod at once, and update one page at a time. AEM's translation framework can also ask for the status of a single translation object and update several objects in one call. I want both exposed. `getTranslationObjectStatus <page>` should print one page's status. `updateTranslationObjectsState <STATUS> <page> ...` should print each page with its resulting status. Both should record results on the pod as the existing calls do. Separately, a job created for a project without a description should pass no description, not an empty string.

Today `TranslationFramework` wraps the service for a pod. `getTranslationObjectsStatus` returns statuses for all objects. `updateTranslationObjectState` resolves one child page with `childPage(podPath, pagePath, false)`, calls the service with the pod's `jobId`, stores `translationStatus` on the entry and returns the result. The single-object status query and the multi-object update on the service are not reachable from the host. Separately, `createTranslationJob` defaults `jcr:description` to "". So a service cannot tell an empty description from a missing one. Reading it as `String.class` passes null when absent, probably closer to what AEM sends.

For the single status I mirror `updateTranslationObjectState`: resolve the entry, call `getTranslationObjectStatus(jobId(podPath), object(entry))`, store the result under `translationStatus` and return it. For the bulk update I could loop over `updateTranslationObjectState`. That would not exercise the service's array-taking `updateTranslationObjectsState`, and that call is what I want to test. So I resolve every page first. An unknown page then probably fails before the service is called. I build parallel arrays of objects and states, all set to the same requested status. Then I hand the service's answer to the existing `storeStatuses` helper, which probably writes back to child_pages and builds the page-to-status map the status listing already uses.

Edge cases: an empty page list sends empty arrays, and the service's behaviour then needs a look. The array order must match the entry order so results land on the right pages. In `Commands`, the status comes first and the pages follow from index 2, and the help text needs both new forms. A test should pin down that each listed page gets its stored status, and that a missing description reaches the service as null.